In the company list, a company with no authentication data shows the name, address, contact person and header image left over from whatever row was recycled into its slot. The user sees another company's details. Such rows should show the "暂无数据" placeholder and the default head image instead.

Right now `convert` only fills `tvComanyName`, `tvAddress`, `tvPersonName` and `ivHeader` when `item.getAuthentication()` is non-null. Inside that branch, each field already falls back to "暂无数据", or to `R.mipmap.head` for the image, so that reused views get cleared. When authentication is null, nothing touches those views, and a recycled ViewHolder keeps the previous company's data. The rating is set either way, so it is already correct.

The fix is an else branch that resets all four views to the same placeholders the inner fallbacks use. I am not pulling the null check down into each field, because a small explicit branch matches the existing style. The comment above the branch also needs to describe the new behaviour. A null `item` still leaves the row as it was, which I am not changing here. A test should bind a row that has authentication, then rebind the same holder with a null-authentication item, and check that all four views show the placeholders.